Several product-module screens (this personal-auction fragment, auction home, shop home, bottom dialogs) turn dp into pixels through a helper whose single-letter name hides what it does. Switch them to a clearly named conversion, keeping every size unchanged, so readers can see the intent.

In PersonalAuctionFragment, the empty view's top padding comes from m.a(50.0F), imported from f.e.a.a.m. From the call sites it is probably a dp-to-px conversion, but the name tells a reader nothing. The same pattern recurs across the module: empty-view padding, item-decoration insets, bottom-dialog heights and title widths. TabRecommendChildFragment uses a similar helper, k.a, and also uses refresh-layout types under unclear names: it implements e_2, and its onLoadMore callback takes an f_2. I will replace each of these with SizeUtils.dp2px and the named RefreshLayout and OnLoadMoreListener types, rather than wrapping m.a in a local helper, since a second layer of indirection would still hide the intent.

The main risk is a change in behaviour. I need to confirm that m.a and k.a really do the same density scaling and rounding as dp2px. If they do not, paddings and dialog heights would shift by a pixel or more. Here only the one call in the empty-view setup changes. The empty-view text, the gravity, showBtnClick(mySelf) and the background colour stay as they are. A test should check that the top padding equals 50dp converted at a fixed density, and that the owner-only button visibility does not change.